Code hosted by the legacy accounts home cannot ask the hosting activity whether the account details appear on their own (phone) or next to the account list (tablet). Without that, layout and navigation choices cannot follow the form factor, so the activity should answer it directly.

AccountDetailActivity extends IFSActivityController and hosts AccountDetailsFragment, which the layout declares. The fragment shows the account list and the selected account's details. Today the activity only reports StaticNavigationItem.ACCOUNTS through getNavigationItem and says nothing about its layout mode. ActivityUtils.isTablet already tells tablet from phone, and other screens rely on the same split. MessagesFragment, for example, keeps a tabletLayout flag and uses it to pick between a bottom sheet and a dialog. I want the accounts activity to answer that question itself. I am adding a public isSinglePane method that returns the negation of ActivityUtils.isTablet(this). Callers then ask the host through one named method rather than each repeating the tablet check.

Single pane means phone and is the inverse of tablet, so the result depends entirely on how isTablet decides. Whether that covers orientation or multi-window should probably be checked. Any callers of the new method still need reviewing. A test should confirm that the method returns true when isTablet is false and false when it is true.